The payment fee fetch, and the other repository-result handlers across the app, log through the in-house LoggerHolder wrapper. We want them to log through Timber, the standard logger, so logging is consistent and the custom wrapper can eventually be retired.

Right now fetchCyvaViaPaymentFee logs the success payload and the error state through LoggerHolder.logger.d, each stringified with toString(). Otherwise the function clears loading, posts the fee to feeLiveData, stores or removes "payment_fee" in savedStateHandle, and posts errors to navigationEvents. For this file the switch is direct: I replace the import with timber.log.Timber and call Timber.d with the same strings. The debug level stays and the control flow is untouched.

The same migration touches several other handlers. Some of them pass raw objects to verbose() or v(), so there I add toString(), because Timber's methods take a message string. Null data then logs as "null" rather than failing. The driver-license handler imports the logger differently and needs its own fix. Any remaining LoggerHolder imports, Timber tree planting at startup, and the Timber dependency probably still need a look. A test could assert that both branches keep the same LiveData and saved-state effects.